ScreenDependencies36 still declares its `clock` field and `multiRoleHelper` constructor parameter as MultiRoleHelper. The dependency passed in across the app is moving to ErrorFactory. This class needs to accept and expose that type so it keeps compiling and wiring consistently with the other containers and view models.

Today ScreenDependencies36 takes a MultiRoleHelper as its tenth constructor argument and stores it in the public `clock` field. The same dependency is being retyped to ErrorFactory in ScreenDependencies21, ServiceContainer2, PopularAggregatorViewModel, MainTabsViewModel, CyberGameViewModel, TourSearchViewModel and the cast inside SwitchingLambda. If this class keeps the old type, whoever constructs it would have to pass a MultiRoleHelper the rest of the graph no longer carries. The fix is to change both the field type and the parameter type to ErrorFactory.

I leave the parameter name `multiRoleHelper` and the field name `clock` untouched, matching how the other files keep their names. That keeps the change to a pure type swap. Renaming can come later. The null-check comment says only five arguments are checked; I don't change which ones. Callers of the constructor and any readers of `clock` probably need a look to confirm they now supply or expect ErrorFactory. A test should build the object with an ErrorFactory and check that `clock` holds that instance.